The gesture code calls null-check and function helpers through in-app copies instead of the standard Kotlin runtime classes that the rest of the project is moving to. DragGestureDetector and its sibling gesture classes should use the standard runtime, so there is one null-check utility in the project.

DragGestureDetector.handleTouch checks that its MotionEvent is non-null with Intrinsics.checkNotNullParam from app.util before it looks at ignoreGesture and the action. The same in-house helper is used in LongPressDetector, LineGestureTracker and GestureCallbackAdapter, and those classes are being moved to kotlin.jvm.internal.Intrinsics. The adapter is also moving to kotlin.Pair and kotlin.Unit, and LineGestureTracker to kotlin.jvm.functions.Function2. If this detector stays on app.util.Intrinsics, the package keeps a second copy of the helper. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is that class's name for the same check.

The check still comes first and still uses the label "event". Whether the exception type and message from the standard helper match the old one still needs a look. Action0 and Function1 stay under app.functions for now. A test should confirm that a null event still throws before any state changes. It should also confirm that after a rejected down or a cancel, events are dropped until the next ACTION_DOWN.